The favorites DAO can only save, delete and check whether an item is a favorite. There is no way to add a series separately and later change its stored details, or to ask whether an id is in the watchlist. Callers need distinct insert and update operations and a watchlist lookup. These must keep the entity's title and type correct when read back.

Right now the interface offers save, delete, clear, isFavorite and getById. The existing test saves an anime, deletes it, and checks that a series remains. Callers that want to add something and then rename it have to go through save. They have no way to ask the watchlist question at all. I'm adding insert(MediaEntity), update(MediaEntity) and isInWatchlist(int) beside the existing methods rather than overloading save. That keeps the new-row path and the modify-row path explicit. The implementation behind the interface probably needs matching queries, and any other implementers will need these methods too.

The test should pin down three things. Inserting a SerieItem with id "40" makes isInWatchlist(40) true. Updating the same id with a new title replaces the title, so getById(40) returns "Renamed Serie". The stored type still reads "serie" after the update. I'll append these checks to the existing favorites test, after the delete assertions, so both flows share one database.